The registration screens crash when Android recreates a registration step fragment, for example after process death or a configuration change. The step can only be built with the host's progress bar passed to its constructor, so the system cannot rebuild it. Each step should survive recreation, keep updating the shared progress bar, and not crash.

BasicDetailFragment takes the host's ProgressBar as a primary constructor parameter and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty constructor, and that throws. I keep the existing one-argument constructor so current callers still compile. I make the primary constructor empty and turn progressbar_registration into a lateinit property. In onCreateView I look the bar up from the activity by R.id.progressbar_registration before setting progress to 10. I use the resource id rather than progressbar_registration.id, which AlcoholFragment and IntrestedFragment use today, because on a restored instance the lateinit is still unset, and reading it would throw.

The delayed Runnable that calls getLocation can fire after the fragment is detached. It is also reposted on every tap of the location field, so I guard it with isAdded. NewProfilePicUploadFragment, AlcoholFragment and IntrestedFragment need the same treatment. A test should recreate each fragment through the FragmentScenario or activity recreation path and check that no instantiation exception occurs and that the bar shows the step's value.